On an LSIESG_StorageSetting, calling update() sends only the properties this class's own setters queued. Changes made through the inherited CIM_StorageSetting setters are never written to the server. This can silently lose settings such as stripe size when a volume is created. Every queued change, from either level, should reach the server.

Right now LSIESG_StorageSetting.update() builds its property array from its own p_list and calls modifyInstance on m_instance's object path. It then clears the queue only after that call returns. It overrides the parent's update() and never calls it. Anything queued through the CIM_StorageSetting setters therefore just sits in the parent's queue and is never sent. The likely effect is that a stripe size set through the base setters has no effect on the server. The volume-creation test that checks getStripeSize should pin that down.

The simplest fix is to call super.update() first, then send this class's own queue. Merging the two queues into one property list would touch the parent's internals, which I'd rather leave alone. The cost is two modifyInstance calls. If the parent's call throws, the subclass queue stays intact and is retried next time, which fits the documented clear-after-success rule. The existing behaviour of still calling modifyInstance with an empty list stays as it is. I'll update the doc comment to describe the ordering.